The upgrade screen no longer builds against the reworked billing code. The purchase flow states (idle, in progress, success, error) are no longer referenced as bare objects: each state is now reached through a shared instance on its own type. The screen's default arguments, snackbar logic, error text, colour choice and progress spinner all refer to the old form. The screen needs to work with the new state type and keep its behaviour exactly: the same defaults, the same snackbar and spinner rules and the same colours. This matters because the purchase screen is how users upgrade.

Today UpgradeView defaults its state to PurchaseFlowState.Success and UpgradeToPremiumView defaults to PurchaseFlowState.Idle. The LaunchedEffect raises showResultSnackbar when the state equals Success or Error, then lowers the flag after a delay of 2000. errText and errTitle are non-null only for Error. The colour is an exhaustive when over the four states: yellow for Idle and InProgress, red for Error, playstore_green for Success. The AnimatedVisibility around the spinner is visible only for InProgress. All of these compare against PurchaseFlowState members as if they were plain objects. In the reworked billing package the states are nested types that each hold one shared INSTANCE, so every reference here has to go through that instance. The activity already passes PurchaseFlowState.Idle.INSTANCE as the initial value when it observes purchases.

Most of the work is mechanical: switch each reference to the .INSTANCE form. The colour when is the exception. Over this type the compiler probably can't treat the four instance checks as exhaustive, because matching on values of a non-sealed type needs an else. I keep explicit branches for Idle, Error and InProgress and let else carry Success's green. I update the comment above it to say that the last branch is Success. I prefer this to something like a type-based `is` match because every other check in the file compares by equality, and the caller supplies those same shared instances. The downside is that a state added later would quietly turn green and no compiler error would flag it. The colour only feeds the error snackbar, so the risk is small.

One edge case matters. The == checks now depend on every producer emitting the shared INSTANCE. If some path builds a fresh Success or Error object, then unless the type defines equality, the snackbar flag, the error text and the spinner would probably all miss it. That path would also fall into the green else branch. The state LiveData on the billing lifecycle class, which the view model exposes as purchases, should emit only the INSTANCE values, and that still needs a look. Other callers need the same updates: the activity moves to UpgradeView, launchBillingFlow and oneTimePurchaseOfferDetails.formattedPrice, and any previews or other screens that pass a PurchaseFlowState need the new form.

A test should pin down that behaviour is unchanged. UpgradeView should default to Success and UpgradeToPremiumView to Idle. The result snackbar flag should go up for Success and Error and stay down for Idle and InProgress. Error text and title should appear only for Error. Idle and InProgress should give yellow, Error red and Success green. The spinner should show only while the state is InProgress.